The mine screen casts the bound avatar view to ImageView before passing it to the circle-image loader, even though the view is already an ImageView. Like the other redundant casts in the message screens, this adds compiler noise and misleads readers. Remove the casts without changing behaviour.

In MineFragment, two observers load the avatar through GlideUtils.getInstance().loadCircleImg. One is on mPresenter.userInfo, using info.avatar. The other is on mPresenter.url. Both pass binding.civHead as ImageView. The generated binding probably already types civHead as an ImageView or a subclass of it, since a circular-image widget normally extends ImageView. If so, the cast is a no-op that the compiler flags as useless. Once both call sites pass binding.civHead directly, the ImageView import is unused and should go too.

Before relying on this, I need to check the layout's declared type for civHead. If it were not an ImageView subtype, dropping the cast would stop compiling, which would at least be caught at build time. The same cleanup applies elsewhere: the unneeded cast of PagedList to List before isNull, the cast of currentList?.get(position) to Record? in MessageFragment, and the ?. on a non-null binding result in MessageAdapter. Comments that explain those casts need updating to match. Behaviour should not change, so a successful build and the avatar still appearing on the mine screen are enough to confirm it.